Code across the account detail pages reads NewAccountFragment's shared amount-visibility flag with function-call syntax. The flag is to be read as a property instead, and every page must agree with that. Show/hide behaviour should stay exactly as it is. All pages should keep building and keep sharing one visibility state.

In this activity, NewCashAccountActivity reads NewAccountFragment.isAmountVisible() in two places. The eye click handler uses it to choose between the "取消隐藏" path and the hide path. The asset-info observer calls it after writing the header percentage, then passes the result to setAmountsVisible. Both reads should now use plain property access, NewAccountFragment.isAmountVisible. Once the flag is a property, the call form no longer fits. Keeping a same-named no-arg function beside it would probably clash with the property's getter. It would also leave two ways to read one piece of state, so I'm converting the callers instead.

Nothing else in the logic moves. The same boolean is read at the same points. Visibility is still re-applied after the plain values are written, so hidden amounts stay masked on refresh. The same switch is needed in the bank, stock, fund and enterprise-annuity activities and in the PropertyTargetActivity list. That list code also moves to the 60.dpToPxInt() extension form. Any remaining callers should get a project-wide search. A test should pin down two things: the eye toggle takes the reveal branch only when the flag is false, and a refresh in hidden mode still masks the header values.